When a title has no bytes, the two-line title renderer builds its fallback text with a suffix taken from `DefaultTexts`. That no longer matches where the shared suffix constant is meant to live. The fallback title should come from the same shared suffix that other code uses, so the rendered text stays consistent and the class keeps compiling against the current constant holder.

In `drawTitleLines`, a null or empty byte array makes the renderer concatenate the decoded `EMPTY_BYTES` with `DefaultTexts.SUFFIX`. It then splits the result at the first space found by `StringUtil.indexOf(titles, (char) 0x0020, titles.length() / 2)`, falling back when the index is negative. The surrounding work moves several helpers and constants to their canonical homes, and the suffix should be read from `StringConstants.SUFFIX`. I am only changing the reference in the fallback branch. The decoding of non-empty input, the split logic and the centering stay as they are.

I still need to check that `StringConstants` exposes `SUFFIX` with the same value, since any difference would change the fallback title and possibly where the space split lands. I also need to look for other users of `DefaultTexts.SUFFIX`. A test should pass null and an empty array and assert the drawn text is the decoded empty-bytes string followed by the suffix. That test should also cover the case where no space is found, so the fallback still works.